The posting-restriction check for a user and category still returns the old raw restriction type. The rest of the post-ad code is moving to a newer restriction model, so callers have to translate between the two. The check should return the newer model that callers use.

CapiService declares checkPostingLimitForCategory as a GET on users/{userId}/restrictions/posting, taking the userId path and the categoryId query. It returns Call<RawPostingRestriction>. I want the call to return UserPostingRestriction from com.ebay.app.postAd.models.a instead. Nothing else changes: the endpoint, path, query and parameters stay the same. Only the return type and the import change. I'm not adding an adapter layer around the raw type, because that would keep two models for one response.

The risk is in deserialization. UserPostingRestriction needs to map the same JSON or XML fields that RawPostingRestriction mapped, and I still need to check that. Every caller of checkPostingLimitForCategory, probably in the post-ad flow, has to take the new type and drop any conversion from the raw one. A test should parse a sample restrictions response into UserPostingRestriction and check that the limit fields come through. It should also check that the request URL and the categoryId query stay the same.